When a picked address comes back to the contact address sheet, it is routed using the raw "address_type" argument. That argument doesn't reliably say which transaction address is being picked. For a sales transaction the shipping preference should fill the dispatch address, so picks can land in the wrong slot. Picked addresses should always go to the correct billing, shipping or dispatch field.

Right now withAddressOfType switches on state.addressType, which comes straight from args?.getString("address_type"). It maps "billing_address", "shipping_address" and "dispatch_address" onto the matching state field. The caller, though, describes its intent through addressPreference ("billing" or "shipping") together with isSalesTransaction. A shipping pick on a sales transaction actually means the dispatch address, and the raw type doesn't always encode that. I'll compute a dedicated addressKind in the initial state: billing maps to billing_address, shipping on a sale maps to dispatch_address, other shipping maps to shipping_address, and anything else is null. I'm keeping addressType rather than overwriting it, because other consumers probably read it. The reset action now passes uiState.addressType to the editor, for example.

When addressKind is null, withAddressOfType falls back to addressType, so callers that don't set a preference behave as before. Tests should cover each preference and sales combination landing in the right field. They should also check that a null preference still honours address_type.